The accessors on AppManager have names that don't match what they return. getDataStore returns the activity manager, getSyncManager the message manager, getConfigManager the blacklist manager, and getCallLogManager the circle manager. Callers like ActivityContentActivity read misleadingly and are easy to get wrong. The getters should be named after the manager each one returns.

In ActivityContentActivity, the screen wires up four managers using accessors whose names hide what they return. chatManager comes from getSyncManager, which returns a MessageManager. activityManager comes from getDataStore, which returns an ActivityManager2. contactManager comes from getConfigManager, which returns a BlackListManager. noticeManager comes from getCallLogManager, which returns a CircleManager. The forwardActivity call also goes through getDataStore. The field names don't all say what each object is either, but only the accessor names are changing here. I'm renaming the accessors on AppManager rather than adding aliases. Aliases would leave two names for every manager, and the misleading ones would keep spreading.

Every caller has to move to the new names. That includes ShareContentActivity, MineActivity, ActivityActivity, the circle and contact screens, SettingPrefs, and MessageManager's own call back into AppManager. I also need to reword comments that say "sync manager". Nothing else should change: each call site still gets the same object and registers the same handler. The compiler will catch any caller I miss, and I still need to check the files I haven't opened. A good test checks that this activity's handler ends up on the same four managers as before, and that onDestroy removes it from each.